When word wrap is on in the code editor, the line-number gutter drifts out of step with the text. Each gutter number gets one row's height, but a long logical line that wraps onto several visual rows is taller than that. Every number after it then sits beside the wrong text: line 2's number appears next to a continuation row of line 1. Numbers should stay level with the logical lines they label, whatever the wrapping. Otherwise the gutter misleads anyone reading positions, errors, or the highlighted current line.

Today the gutter draws each number in a fillMaxWidth text whose height comes only from its own one-line content. The line count and the current line index come from the text alone. Nothing ties a gutter entry to how the text field actually laid out its rows. Without wrapping that is fine, because one logical line is one row. With wrapping, a logical line may cover several rows, and every later number drifts further up from its line.

The field already produces a TextLayoutResult, and that result is the only thing that knows where rows actually break. So I'll capture it through onTextLayout into a remembered state. I'll also read LocalDensity so I can convert pixels to dp. From the layout I build a FloatArray of heights, one per logical line. I walk the visual rows and start a new logical line whenever the character just before a row's start is '\n'. Each row's bottom minus top is added to its logical line's height. Each gutter entry then gets Modifier.height of that value. I could try to estimate wrapping myself from widths and font metrics, but that would duplicate the text engine and break with proportional glyphs or font size changes. Reading the real layout avoids both problems.

There are some edge cases. Before the first layout the result is null, so the gutter keeps its natural height. A height of zero also falls back to no modifier, via takeIf { it > 0f }. The line count can differ from what the layout has for a moment while typing, so I only add to a line when its index is below lineCount. The heights are recomputed whenever textLayout or lineCount changes. One open question is whether layoutInput.text matches the raw text here. The field uses syntaxTransformation, and if that ever maps offsets differently the newline check would be wrong. It probably only adds styling, but I still need to check.

For the test, the word-wrap case should open a file whose first line is long and wraps, followed by a second short line, e.g. "end". It runs under GraphicsMode NATIVE so that real text measurement happens. After turning wrap on, it should find the layout row of an offset on line 2. Then it checks that the gutter's "2" sits within a couple of pixels of that row's top in root coordinates.